The generated view-binding classes, WidgetMsgTopBinding among them, look up their child views through R.ViewId constants. That name probably does not match the view-id class that the resource index actually provides, so the bindings fail to build and the message widgets cannot be inflated. Every binding should resolve its view ids through the app's standard resource ids, with the same lookup order and the same missing-view reporting as now.

In bind, WidgetMsgTopBinding sets the local id before each ViewBindings.findChildViewById call. It does this for iv_achievement, iv_auth, iv_avatar, ll_content, ll_nick_name, tv_content and tv_nick_name, and it breaks out of the missingId block at the first null so that the reported id names the absent view. It also casts rootView to LinearLayout for llParentContent. Every one of those id values comes from R.ViewId. The R class is being filled out with drawable and other resource entries, and I expect its view ids sit under the conventional nested id class. That would leave R.ViewId unresolved. I could add a ViewId alias class to R instead, but R.id is what the rest of the Android tooling and any hand-written code expect. Pointing the bindings at R.id is the smaller and more predictable fix.

Only the qualifier changes. The order of checks, the break-to-missingId pattern and the rootView cast all stay as they are. ActivityPersonalCenterBinding and WidgetMsgSTopBinding use the same pattern and need the same edit. I still need to check any other binding that references R.ViewId, and confirm that every name used, including the odd camel-case ivBack, exists under R.id. A test should show that the module compiles. It should also show that binding a layout with one view removed reports that view's id, and that a layout with every view present binds all of its fields.